PhotographySuiteViewModel declares its RecyclerView item binding with an unclear local type, pq2, instead of the binding-collection-adapter's real ItemBinding. Switch it to the library type so this view model matches the others, and so the layout's binding attribute resolves against a known API.

PhotographySuiteViewModel exposes itemBinding as a pq2<RecycleItemViewModel> built with pq2.of(23, R.layout.recycler_item). The name pq2 says nothing about its purpose. Its use matches the ItemBinding.of(variableId, layoutRes) call from me.tatarka.bindingcollectionadapter2, and the other view models are moving to that class for the same field. Keeping one view model on a different type is inconsistent. It probably also means the layout's itemBinding attribute is checked against something other than the library's binding adapter. I would rather depend on the library directly than keep a wrapper whose contract is unclear.

The fix is only the import, the field's declared type and the factory call. The variable id 23 and R.layout.recycler_item stay as they are, so the row layout and its view-model variable do not change. I still need to check whether any other code uses pq2 before removing it. A test should confirm the RecyclerView still inflates recycler_item rows bound to RecycleItemViewModel.